The click listeners in the discovery fragment, and in several other screens, have positional names such as MyDiscoveryFragment$1. These names say nothing about what the listener does, and they are hard to search for, read in logs or tell apart. The listener for the left title bar button, which opens the user's home page, should have a name that describes its job. Click behaviour must not change: every click still passes through the LimitClickAspectJ aspect, and logged-in and logged-out users are still routed as they are today.

This listener handles the left title bar button of MyDiscoveryFragment. Its onClick builds a join point from a static part created once in ajc$preClinit. It then wraps this, the view and the join point in a closure and passes the closure to LimitClickAspectJ.aroundClick. The aspect decides whether onClick_aroundBody0 runs. That body sends a logged-in user to their home page with their id as "memberId" and sends everyone else to login. The problem is only the name. MyDiscoveryFragment$1 is a positional name, unclear on sight, and the same pattern repeats in the release button listener and in the splash, feedback and coupon screens.

I am renaming the class to MyHomePageClickListener, after what it opens. A name like MyDiscoveryFragmentLeftClickListener would describe where the button sits, not what it does. The name appears in more places than the declaration. The constructor, the Factory class literal and the onClick_aroundBody0 parameter type all change with it. So does the declaring type string passed to makeMethodSig, which becomes com.rennofen.mall.ui.discovery.fragment.MyHomePageClickListener. If that string kept the old name, the join point signature would report a class that no longer exists. The closure class becomes MyHomePageClickListenerAjcClosure1, and it has to be renamed to match wherever it is defined. The source file name "MyDiscoveryFragment.java", the line number 118 and the flag 69648 stay as they are. The fragment code that constructs this listener probably needs its `new` expression updated too, and I still need to check that.

The sibling listeners get the same treatment so the naming stays consistent. A test should check that the join point's declaring type name is the new class name. It should also check that a click still reaches aroundClick, and that a logged-in user is sent to the home page with the correct memberId while a logged-out user goes to login.